The card fragments still call `getSessionId()` to authenticate their card requests and call `showError` on failures. The session API now hands out a token instead. Gift card claims and listings should authenticate with that token, and a failed claim should appear as a short toast.

GiftCardFragment claims a card through `ServerApi.getInstance().getCard` and lists cards through `getCardList`. Both pass `SessionManager.getInstance().getSessionId()` as the credential. When a claim fails, it posts `showError(s)` and then dismisses loading. The session layer has moved to a token, `getToken()`, so these calls need to send that instead. The sibling VipCardFragment, ExchangeFragment and NoticeFragment need the same switch so every card and bulletin request authenticates the same way. I'm keeping the call shapes as they are: the empty type argument stays as the counterpart to VipCardFragment's "vip", and the unused `pageNo` stays in `loadCards`.

For the claim error, I'm using `showToast(s)` to match VipCardFragment. I'm not keeping a separate error view because a failed claim is transient and the list behind it is still valid. `dismissLoading()` must still run after the message. A test should confirm that `getCard` and `getCardList` receive the token value, and that a claim error shows a toast and hides loading.